When a society numbers bills and receipts per property, supplementary bills currently follow that scheme as well. The result is that two flats can get the same display sequence number on the same supplementary run. Supplementary bills should always be numbered per society, so every bill in a run gets a distinct number. Maintenance bills should keep honouring the configured mode.

In the bill generation loop, once the balance sheet is updated, the sequence branch depends only on billSequenceGenerationMode's policy value. If the value is not the property mode, the code goes into the outer branch. Inside that, the society mode takes the "Sequence is Generate Per Society" path and advances nextSequenceNumber. Under property mode, every bill skips that path and gets a per-property sequence, whatever memberBillType is. For supplementary bills (memberBillType 2) this gives matching display numbers across flats. I read that as wrong, because a supplementary run is a one-off, society-wide issuance.

The fix I want is the smallest one. I will add memberBillType.equals(2) as an override to both conditions, so a supplementary bill always reaches the per-society path. I will leave the policy alone, since maintenance bills must keep per-property numbering. memberBillType is probably an Integer, so equals(2) matches boxed 2 but throws a NullPointerException if memberBillType is null. How the per-society numbers are saved back for the society afterwards still needs a look. The test should set the policy at index 8 to "2" (id 13), generate a supplementary bill for two flats, and check that their displaySequenceNumber values differ.